The colour grids of the text editor read their swatches from a class called StickerItems, through a field named gridItems. Neither name says that these are colour swatches. Readers of the tab listeners can't tell where their colours come from. Rename them so the source of the colours is clear at every call site.

TextBackColorTabListener builds a new ColorSwatchAdapter on every click and passes it StickerItems.gridItems. That array of hex strings starts with two marker entries, which open the colour picker or clear the colour; the rest are real colours. The class comment already calls them the colour swatches of the text dialog's colour grids, but the name still suggests stickers. I am renaming the class to ColorSwatches and the array to colors. I am not keeping a forwarding alias, because every caller is in this project and can be updated together. A shallower rename of just the field would still leave the misleading class name.

In this file only the import and the third constructor argument change. The layout kindlelayout77, the adapter assignment and backColorGrid.setAdapter stay the same. I also have to update the other users: the text colour, shadow colour and back colour tab and panel listeners. The comment in ShowFontStylePanelListener mentions the old name and needs the same update. The array contents and order must not change, because the marker positions depend on them. A build check, plus a look at the first two grid cells, should be enough.